In the folder menu, a row with no title can report a wrong item when tapped, because a recycled row keeps the title id of the item it showed before. Tapping a row that never got a title can crash the app. Such rows should report nothing.

In onBindViewHolder the title id goes on holder.container.tag, but only inside the run block that also sets the text, so only when items[position]["title"] is non-null. Holders are recycled, so a holder that once showed a titled item and is then bound to an untitled one keeps the old tag, and a click calls mCallBack.onItemClick with another item's string resource id. A holder that was never given a tag has a null tag, and the listener's hard `view.tag as Int` cast then throws.

I want to fix both halves. In binding, I assign the tag outside the null check on every bind, so a missing title clears it to null and stale values cannot survive. In the listener, I use a safe cast and only call onItemClick when the tag really is an Int, so an untitled row does nothing instead of crashing. Text handling is unchanged: setText still runs only for non-null titles. A test should bind a titled item, rebind the same holder to an untitled one, click it, and check that onItemClick is not called and nothing throws.